Several static fields on GameCanvas and GameMidlet carry names that do not match what they hold. GameCanvas.inventory is the park screen. GameCanvas.shopScreen is the tile map, the one with keepTime. GameCanvas.menuScreen is the selection wheel, GameCanvas.mainMenuScreen is the login screen, GameCanvas.soundManager is the chat panel, and GameMidlet.assets is the player's own avatar. Reading the game code and the tests built on top of it is slow and easy to get wrong because of this. These fields should carry names that say what they are. The park tests should still read and behave as before under the new names.

The park test sets itself up through GameCanvas statics. It hides GameCanvas.menuScreen and logs in when currentScreen equals GameCanvas.mainMenuScreen. It leaves the park with a ParkExitAction built on GameCanvas.inventory. It waits for GameCanvas.shopScreen.keepTime to reach the target map. Every check on the local player goes through GameMidlet.assets: id, xPos, targetX, disguise, pendingAction. In ParkScreen's own code, sendAction calls GameMidlet.assets.requestAction and refresh calls Main.GameCanvas.shopScreen.enter(). So "inventory" really is the ParkScreen and "shopScreen" is the object holding keepTime, which refresh re-enters, so it must be the tile map. None of the names describe their objects.

The cause is plain misnaming, not broken logic. Nothing behaves wrongly today, but each read of the code needs a mental lookup table. That table is easy to get wrong in tests, where ShopScreen.getInstance() and GameCanvas.shopScreen sit side by side in the same condition and mean different things. I am renaming the fields where they are declared and updating every user. The alternative would be comments or local aliases in the tests, but the confusing names would then stay in the game code, in places like ParkScreen's constructor and refresh. The renames are inventory to parkScreen, shopScreen to tileMap, menuScreen to selectionWheel, mainMenuScreen to loginScreen, soundManager to chatPanel, and assets to myAvatar.

Because the fields are statics used across the project, the rename has to reach every reference or the build breaks. ParkScreen, SocialTest and ShopTest all need the same substitutions. Whatever else reads GameCanvas or GameMidlet, such as actions, screens and packet handlers, probably does too, and I will search for each old name rather than trust memory.

One edge case is the reflection in the tests. field(GameCanvas.selectionWheel, "items") and "selected", field(GameCanvas.parkScreen, "messageQueue"), and field(GameCanvas.chatPanel.getChat(0), "lines") look fields up by string. Those strings name members inside the objects, not the statics I am renaming, so they stay as they are. I still need to confirm I am not renaming any of those inner members at the same time, because a string lookup would only fail at run time. The same goes for any other place that names a static field by a string; I will search for those.

The test strings must not change: the Vietnamese wheel labels such as "Nằm" and "Biểu cảm", the packet numbers 51, 54, 55 and 57, and the expected bytes 106 and 107. The test for reaching map 0 or 9 keeps its logic. It waits until the current screen is the park screen, the tile map's keepTime equals the map, and overlay is null.

A test should then show that nothing changed in behaviour. The park suite should pass unchanged apart from names:
- entering from the city shows the peer at x 200;
- walking sends move packets that end at the avatar's xPos;
- the area tile lists its rooms and lets the player into room 2;
- chat and emotes reach the peer and set disguise 6 or 7;
- toggling the settings value survives a reload;
- walking off the bottom-left returns to the city map.

Running SocialTest and ShopTest as well shows that the shared setup paths still work under the new names.